The share photo detail screen has several lifecycle problems. If the user leaves the screen while a photo is still downloading, the success callback touches a view binding that has already been released. If the download fails, the loading spinner never goes away. Coming back to the screen after its view was destroyed leaves its event subscriptions dead. When there is no photo item, the photo type is left null, which invites null-related crashes elsewhere. The screen should survive all of these cases cleanly.

Right now both bitmap-loading success paths hide the progress indicator, decode the stream, and then call setupAdapter and set the adapter on binding.recycler. onDestroyView nulls out binding, so a response that arrives after the view is gone dereferences null. I want to keep hiding the progress and closing the stream, and only then return early when binding is null, so the response body still gets released. The onError callback currently just prints the stack trace and leaves the loading progress visible. It should hide the progress the same way the success path does.

onDestroyView calls compositeSubscription.unsubscribe(). That permanently kills the CompositeSubscription, and anything added later is unsubscribed right away. So when the fragment recreates its view and setupRxBus runs again, the bus subscriptions are dead. Using clear() drops the current subscriptions but keeps the container usable. Nulling the field and re-creating it would also work, but clear() is the smaller change.

setupPhotoType only assigns photoType inside the branch that has a PhotoItem, so otherwise it stays null. setupBlackBoardEnabled reads it just after, so I'll assign PhotoType.Nothing in an else branch and update the comment. Other readers of photoType that test for null still need a look.

Tests should cover three things: a load that completes after onDestroyView must not crash; onError must hide the progress; subscriptions must work again after a view is destroyed and recreated. They should also check that photoType is Nothing when there is no item.